When I open my own profile page and tap the fans or follows count, I get the generic fans/follows list that other users' pages use. On my own page these taps should open my friends list, showing the fans tab or the follows tab to match what I tapped.

In the click handler, when the entry type is not "entry-type-paike-online", tapping funs/funs_num or follows/follows_num always calls parentFragment.showFunsFragment with "type-funs" or "type-follows". There is no check for whose page this is. So my own page acts like a stranger's, even though the app has a friends section for the logged-in user. I will compute a myPage flag: currentLoginUser is non-null, isLogIn() is true, and its getId() equals mUserData.getUserId(). When it is true, I go through WiseTVClientApp's main activity to showFriendsFragment, passing "friend-type-funs" or "friend-type-follows". Otherwise the existing showFunsFragment path stays as it is.

The null and login checks keep a logged-out viewer on the old path. I call equals on the login user's id, so a null mUserData.getUserId() just makes the check false. I should still confirm getId() cannot be null for a logged-in user. A test should open my own page, tap each count, and see FriendsMainFragment open on the right tab. It should also open another user's page and see the old funs list.